The generated binding classes for the Audience Network native ad layouts, including the player ad binding, are built on a project-local binding interface and a helper for finding child views. They cannot be used wherever code expects the standard AndroidX view binding type. The player ad binding also returns an instance with no views in it, so callers cannot get the inflated root from it. These bindings should be ordinary AndroidX view bindings that give access to their root NativeAdLayout, so ad code can use them the same way as any other binding.

At present FbNativeAdsPlayerBinding implements LayoutBinding. Its bind looks up native_ad_media as a MediaView and skip_ad as a TextView through ViewFinder.findChild, with IDs read from R.ViewIds. If either child is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. If both are found, it returns a binding built with the no-argument constructor. That instance holds nothing, so there is no way to get the root view back from it. The sibling ad bindings have the same problem: they rely on a local interface and a local lookup helper instead of androidx.viewbinding.

I am switching the class to implement ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the old helper, so each call site has to swap them. The IDs now come from R.id. ViewBinding requires getRoot, so the binding has to keep the root. I am adding a constructor that takes a NativeAdLayout and narrowing getRoot's return type to NativeAdLayout. bind casts rootView to NativeAdLayout when it constructs the binding. That cast throws a ClassCastException if the layout's root is not a NativeAdLayout, and the layout is expected to be one. I am not adding fields for the two children, to keep the class as light as it is now. The same work is needed in the sibling bindings. Where a binding already has a rootView or adLayout field, getRoot can simply return that field.

A test should inflate fb_native_ads_player and check that getRoot returns the inflated NativeAdLayout. It should also check that a layout missing skip_ad or native_ad_media still throws the NullPointerException with the resource name in the message.